Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. Examples are the watch-progress row on the series details screen, ad frames, toolbar titles and player panels. Readers must remember what 8 and 0 mean, and some places carry comments that exist only to explain them. The code should use the named Android visibility states everywhere, so the intent is obvious at a glance. Behaviour must not change.

In DownloadProgressCallback, the watch-progress handler hides episodesLoadingBar, writerText and infoRow with setVisibility(8). It does this when the progress entry lacks a TMDB id, resume position or duration, belongs to another title, or was recorded on another device. In the normal path it shows infoRow and episodesLoadingBar with setVisibility(0). It then sets the percentage and the remaining-time text. Those literals equal View.GONE and View.VISIBLE, so the behaviour is correct. The only problem is readability. The same pattern runs through the other handlers, such as ScrollColorListener, NativeAdViewListener, ScrollToolbarListener, ProgressCallback, ProfilesLoadObserver and the player countdown timer. Some of them carry comments like "8 is GONE and 0 is VISIBLE".

I'll import android.view.View and replace each literal with the matching constant. I'm not adding a local helper or a wrapper around setVisibility. The framework constants already say what is meant, and they keep the call sites recognisable. Where a comment only decoded the numbers, I'll drop that part and keep whatever it said about intent. The values are identical, so the progress calculation, the early-return conditions and the order of calls all stay as they are. I need to map 8 to GONE and 0 to VISIBLE carefully, not to INVISIBLE, because INVISIBLE keeps layout space. The remaining files that change probably need the same search for bare setVisibility(8) and setVisibility(0) calls. A test would pin down that the progress views are GONE for a foreign-device or mismatched-title entry and VISIBLE with the right progress otherwise.